When the avatar upload in OwnActivity fails, it retries at once and forever. If the server is down or the network is unavailable, the upload thread never finishes and keeps hammering the server. Failed uploads should wait briefly between attempts and give up after a few tries.

Right now the upload loop calls editAndUpdateAvatar again and again. It loops while the result is null, "error" or empty, with no pause and no cap. With a dead connection it becomes a tight, endless loop. After the loop, result.equals("ok") is only reached once a non-null answer arrives, so a null was never possible there. Once the loop can exit on a cap, result may still be null, so that check has to become "ok".equals(result) or it would throw.

I'll keep a try counter. Every attempt after the first sleeps 2 seconds, and the loop ends after at most 5 tries. An interrupt during the sleep breaks out instead of being swallowed. Only "ok" sends message 1, as before. EditProfileActivity has the same upload loop and needs the same change. A test should pin down that a server that always fails gets exactly 5 calls, that no crash happens when every result is null, and that the first "ok" stops the loop.